The community feed's adapters are wired to their item layouts with bare integers: 19 for the post item, 3 for the category nav item, and 13 for the picture grid. Those are data-binding variable ids, which get renumbered whenever a binding variable is added or renamed anywhere in the app. When that happens the feed silently binds the wrong variable or nothing at all. The video-release tag and the photo-preview intent keys are also repeated as string literals. The feed should keep rendering and behaving correctly as the layouts change.

Right now CommunityFragment builds its CommunityAdapter with R.layout.item_community and the literal 19, and its CommunityNavAdapter with R.layout.item_community_nav and 3. Inside CommunityAdapter, the picture grid gets a new BaseAdapter on each bind with item_community_picture and 13, and a comment explains that 13 is the variable id. These numbers are generated ids. The generator probably assigns them by ordering every binding variable in the module, so adding a variable to any unrelated layout can shift all three. Nothing would fail to compile. The items would just bind the wrong model or stay blank.

The fix is to use the generated BR constants: BR.communityInfo, BR.navInfo and BR.imgInfo. The compiler then tracks renames, and a missing variable becomes a build error. I could keep the numbers and write a comment beside each one, but that gives no protection. Passing the binding setter into the adapter instead would mean reworking BaseAdapter, which is more change than this needs. Importing com.selberia.dqh.BR into both files is enough. I still need to check that the variable names declared in the three layouts really are communityInfo, navInfo and imgInfo. If they are not, the build breaks instead of the screen.

The same applies to strings. The scroll listener releases the video by comparing GSYVideoManager.instance().getPlayTag() to "CommunityAdapter". I'll compare it to CommunityAdapter.TAG, and the place in the adapter that sets the play tag has to use that same constant, or videos will never be released when they scroll off screen. The photo-preview extras "IMAGE_NUM" and "DATA_LIST" become PhotoPreviewActivity.IMAGE_NUM and PhotoPreviewActivity.IMAGES_DATA_LIST. Those constants must hold the values that PhotoPreviewActivity actually reads. While I'm editing the file, I'll also fold the orphaned doc comment inside the class into the class javadoc.

To test this: posts, nav kinds and pictures should all render with their models bound. Tapping a picture should open the preview at the right index with the list attached. Scrolling a playing video past findFirstVisibleItemPosition or past the last visible position should release it.